The commission detail adapter binds its three commission views through methods named bindType1, bindType2 and bindType3. Those names say nothing about what each one shows. Worse, they are off by one from the type codes that dispatch to them: type 0 calls bindType1, type 1 calls bindType2, and type 2 calls bindType3. That makes it easy to edit the wrong binder. The methods should be renamed after the commission modes they render: deal-price ratio, fixed commission per unit, and tiered settlement. Comments that refer to them should be updated to match. Behaviour must not change at all.

Today the adapter switches on type and sends 0 to bindType1, 1 to bindType2 and 2 to bindType3. The Javadoc on each method already says what it does: 按成交比例 for the deal ratio, 每套固定佣金 for a fixed commission per unit, and 跳点结算 for tiered settlement. Each method also sets tv_commission_detail_title to that same string. So the intent is documented, but the method names hide it. The numbering also starts at 1 while the switch cases start at 0, which is exactly the mismatch that causes mistakes. I'm renaming them bindDealRatio, bindFixedCommission and bindTieredSettlement so the names match the titles they set.

I could have left the names alone and added comments at the switch cases instead. But the methods are also cross-referenced inside other comments. bindType2 says it is the same as bindType1 except the first value is a fixed amount. bindType3 explains that type 0 renders like bindType1 and any other type renders like bindType2. Those comments need real names to be readable. Renaming only the methods and leaving those comments as they are would leave stale references behind. So I'm updating the comments in the same pass.

The methods are private, so nothing outside this class can call them, and the rename is local. The switch cases, the title strings and every bit of binding logic stay as they are. That includes the inner check in the tiered binder, where bean.getType() == 0 renders a ratio with a % or 个月 unit and anything else renders a fixed amount. There are no edge cases in behaviour, because the only changes are identifier and comment text. A companion cleanup in PropertyDetailActivity renames misleading identifiers in the same spirit, such as toolbar2, initToolbar and initProgressDialog, and replaces a magic gravity constant. That work is separate from this file and doesn't affect it.

There is nothing new to test here. The existing tests, or a manual check, should confirm that each commission type still shows the same title and rows. Type 0 should show 按成交比例, type 1 should show 每套固定佣金, and type 2 should show 跳点结算 with its per-entry ratio or fixed amount. The build itself proves that no code in this class still calls the old names.